The parser hands each tag handler factory an integer called wrapperDepth, but handlers are now chosen by VAST version: InLine and Wrapper parsers differ for VAST 2, 3 and 4. The value the node carries and passes to factories should be the document's VAST version, read from the root element, so the right handler is built.

Today VastNode holds a public int wrapperDepth, which the copy constructor carries over. VastParser calls apply(node.wrapperDepth) on the handler factory whenever the current tag parser has a handler for the tag name. The tag factories are being reworked to produce version-specific handlers: VastAdHandler for InLine in VAST 2 and 3, WrapperHandler for VAST 3 Wrapper, and ViewableVastHandler and ViewableWrapperHandler for VAST 4. A depth count is the wrong input for that choice. I am renaming the field to version and documenting it as the root element's VAST version, rather than adding a second field next to wrapperDepth. Keeping both would leave two ints that are easy to mix up at the call site.

The copy constructor has to copy version, and the parser has to pass node.version. Every other reader or writer of wrapperDepth still needs a look, especially whatever currently sets it from the root element. It probably has to parse the version attribute instead. A test should parse documents declaring version 2, 3 and 4 and check that node.version matches the declared version. It should also check that the copy constructor keeps that value.